Several FunctionBuilder members are named for something other than what they do, and the compiler code that uses them carries comments apologising for the mismatch. setStackSize records the routine's first instruction address. setVirtual is passed isStatic(). setAbstract marks value-returning routines. setFinal/isFinal mark lambdas. newLocal creates a try/catch switch table. The matching FunctionImage getter is used by the tests and the disassembly tool, so the confusion reaches outside the compiler. Each name should say what it means, and the emitted images must stay byte-for-byte the same.

In the compiler, method emission calls setStackSize(imageBuilder.instructionCount()) on the root function builder when the method is not abstract. It then calls setVirtual(method.isStatic()), with a comment warning that callers depend on that value. Parameter emission checks currentFunctionBuilder.isFinal() to decide whether a missing annotation set becomes an empty one, and its comment explains that "final" here means lambda. Lambda emission calls setFinal(true) and setAbstract(returnsValue). methodBuilder calls setAbstract(true) for any method with a return value. Try emission gets its handler table from newLocal(). Every one of these names describes something other than what the call does.

The FunctionBuilder setters show what actually happens. setAbstract toggles flag bit 1, setVirtual toggles bit 2, and setFinal toggles bit 4, which isFinal reads back. setStackSize writes a field that goes into the built function image in the slot that consumers read as an entry point. The test compares that value against the source line of main, and CompileFile uses it to sort routines by address and start a code walk. newLocal constructs a SwitchBuilder and appends it to the switch list. The cause is plain misnaming, and it is worse because addRoutine already receives the real method.isAbstract(). A reader could easily think the abstract flag is being overwritten.

One alternative fits the existing comments: keep setVirtual and pass !method.isStatic() so the name becomes true. I am not taking it, because it flips bit 2 in every emitted image, and the runtime reads that bit with its current meaning. Renaming changes no bits. So I rename to setReturnsValue, setStatic, setLambda/isLambda, setEntryAddress/getEntryAddress and newSwitch. The arguments and flag values stay exactly as they are, and the apologetic comments become plain statements.

Behaviour at the edges must be preserved. Abstract methods still skip the entry address call and keep the field's default. The lambda path still sets the entry address to the current instruction count before emitting parameters. A lambda whose return type is null or void still clears bit 1 through the same setter. The annotation fallback still applies only to lambdas and only when the set is null. The try statement still emits opcode 100 with the switch builder as its operand.

The rename also has to reach everything outside this file. FunctionBuilder's field and accessors change, and the field is passed to the image constructor in the same position. FunctionImage's accessor is renamed so that XbslCompilerTest and CompileFile call getEntryAddress. Anything else that reads these flags or calls the old names still needs a search, probably including whatever loads images at runtime.

For testing, the existing check that routine 3's entry address maps to line 14 should still hold under the new accessor name. I would also like a check that compiling a sample with static methods, value-returning methods, lambdas and try/catch produces the same code and flag words as before. That pins the rename as purely cosmetic.